User-facing texts across the application are looked up in two different ways. The IRPF export notice panel, the DARF printing panels, several validators, the report helper and the "Novidades" action all resolve message keys through a project-local helper. They should use the shared message catalog instead, so that every dialog, label and validation error comes from one source and stays consistent.

Right now PainelExportarIRPFAviso fills its two labels through MensagemUtil.getMensagem. The main label uses key "000002", with the IRPF year (exercise plus one) passed for both placeholders. jLabel1 uses "000003", and it is set both in the constructor path and in initComponents. The DARF selection panels, the not-null and date validators, RelatorioUtil and NovidadesAction follow the same pattern with their own keys. Keeping a second lookup helper beside the shared Mensagens class means two places to maintain and a risk of texts drifting apart.

The change is mechanical. I'll swap the import for classes.Mensagens and call Mensagens.getMensagem with the same keys and argument arrays. I'm not adding any wrapper, because the call shape (a key, plus an optional String[]) appears to line up one-to-one. I still need to check that Mensagens knows every key used here, including "000002", "000003", "vencimentodardiautil" and "erroCampoNulo". I also need to check that it substitutes placeholders the same way. An empty-string argument, as in the pendency dialog, must still render cleanly. A test should load each of these keys through Mensagens and assert that the result is non-empty. It should also check that no placeholder is left unreplaced, with message "000002" filled from the exercise year plus one as a concrete case. The remaining callers of MensagemUtil need migrating in the same pass.